Some migration classes have misspelled local variable names, such as `manintenanced` in Migration_269 and `consumtionItemId` in Migration_128. The misspellings make the migration code harder to read and search. The names should be spelled correctly, and no migration should behave any differently.

In Migration_269 the loop reads each result row. It takes the work order id from column 2, the repaired flag from column 3 and the maintenance flag from column 4, and stores that last value in a local called `manintenanced`. When that value is 1, it issues an update that sets `car_maintenanced = 1` for the work order. The name is simply a typo, and it is used only inside this loop. So I can rename the declaration and its single use in the condition to `maintenanced` without touching the SQL text, the column index or the rule that a flag is only ever set to 1.

The same typo pass covers `consumtionItemId` in Migration_128, where it appears in the declaration and three SQL string builds. Other migrations probably have similar misspellings worth checking. Because these are pure local renames, the generated SQL stays byte-for-byte identical. A test, if any, should pin the emitted update statements.